ViewCallbackTarget accepts a StepPoint and several other collaborators in its constructor but discards them all, and its parameters carry meaningless numbered names. Code that holds a ViewCallbackTarget needs to reach the step it was built for. It also needs to know whether listeners have been registered.

Right now the ViewCallbackTarget constructor takes a MapContext, CameraController, SharedSettings, StepPoint, ViewCallbackBase, MapService, BindableSupplier and Navigator, and its body is empty. Each parameter has a numbered name such as stepPoint3, and nothing is stored. The class keeps only loose Object fields for location and source state. A caller can't get back the step the target was built for, and the instance has no flag to say whether it has already hooked up its listeners. ComponentHolder is starting to keep a ViewCallbackTarget reference, so consumers will go through it, and the step needs to be reachable there.

I'll store the step in a public field and add a boolean for listener registration, which defaults to false. I'll also rename the parameters to plain names so the constructor reads clearly. The other collaborators still aren't stored, and I'm leaving that alone. The constructor signature and parameter order don't change, so existing callers still compile. I should probably check whether any call site passes null for the step. A test should build a target and check two things: step is the same instance that was passed in, and listenersRegistered starts out false.